At startup, ToastUtil2 and CmdParser should get the app folder, the cache folder and the java log folder from AppConfig. Those paths must match what FileUtil resolves once its relative path is set during application create, so that toasts, command parsing and log tasks all use the right folders.

Right now WwApplication sets FileUtil's relative path and then reads AppConfig.appDir, cacheDir and logDir as plain static fields for ToastUtil2.init and CmdParser.parse. What AppConfig currently exposes under those names still needs a look. I want AppConfig, a Kotlin object, to provide these paths straight from FileUtil. appDir comes from getAppDir(), cacheDir from getBaseAppDir(), and logDir from getAppCachePath("src_log/java"). A val with an initializer would capture the value whenever the object first loads, and that could be before setAppRelativePath runs. A computed getter avoids that because it asks FileUtil each time. A lateinit var filled in by WwApplication would also work, but it adds mutable state and ordering rules, so I'm not using it.

Marking the properties @JvmStatic makes Java see static getters, not fields. So WwApplication has to call getAppDir(), getCacheDir() and getLogDir(). Any other Java code that reads these as fields probably needs the same update. Kotlin callers can keep the property syntax. AppConfig also needs to import FileUtil. A test should pin down that, once the relative path is set, each getter returns exactly what the matching FileUtil call returns, and that logDir ends in the src_log/java subpath.